The barber's calendar sometimes opens on the wrong week. It picks its Monday according to the phone's locale, so where weeks start on another day (on Sunday, say) it can jump ahead to the following Monday. It should always open on the Monday-first week that contains today, matching the week strip.

Right now BarbersCalendar calls Calendar.getInstance() and then sets DAY_OF_WEEK to MONDAY. That set moves within the week as the calendar defines it, and the calendar takes its first day of week from the default locale. On a Sunday-first phone, a Sunday therefore resolves to the next Monday. More generally, on any day that comes before Monday in the locale's week, the list opens a week late. The week strip is configured in CalendarMode.WEEKS and is Monday-first, so the two disagree. The simplest fix is to call setFirstDayOfWeek(MONDAY) on that Calendar before setting the day. That is better than moving the calendar in days by hand, and better than reading the locale, because it keeps the existing set call and only pins down the definition of the week. I will also update the comment so it says a Sunday now resolves to the Monday before.

The current test only switches to Locale.FRANCE, which is already Monday-first, so it could never catch this. I want a locale whose week starts today, which I can get with the "fw" Unicode extension set to today's weekday. That is the worst case whatever day the test runs. The test should then assert that the first adapter item's dayMonth equals today.with(DayOfWeek.MONDAY), which in java.time is the Monday on or before today. It should keep checking that there are 7 rows and restore the locale afterwards.